The model classes use scattered magic values. Preference keys such as "push_info_key" are written as raw strings in each get/save pair. Message types 6 and 7 are compared as bare integers. A typo in a key or a misread number would silently break stored state or routing. Give these values single named definitions that every call site shares, and keep stored data and behaviour unchanged.

Right now PushModel reads and writes its Push JSON under the literal "push_info_key" in both get and save. While building its message list it renumbers type 6 to 7, so callers can tell these feed items apart from type-6 items of pushAllInfo. RouteModel, IndexModel, ContentModel and UserModel repeat the same pattern with their own key strings. MainActivity routes on 5, 6 and 7 as bare numbers. Nothing ties the writer of a key to its reader, or the renumbering here to the branch in MainActivity that opens MessageActivity for 7.

I'll point both PushModel calls at a shared constant in the common preferences constants holder. I'll express the renumbering as SHARE_CONTENT becoming COMMENT, using the same MessageType names MainActivity switches on. These must be plain int constants with the same values, 6 and 7, not a Java enum. The getters and setters still take ints, and the old "push_info_key" string must be kept exactly, or existing installs lose their saved Push. A test should check that PUSH_INFO_KEY equals "push_info_key". It should also check that a feed message of type 6 comes out as 7, and that other types pass through untouched.